The supplier that builds serializers by index still describes panel messages with an old set of message types: a 24-entry hierarchy of generic panel messages (hello, ping, login, ride start/stop and so on) and its own result enum. The panel protocol actually in use is the XPanel one, with ack, BLIK, invoice, price, trip and register messages. Data encoded under the "XPanelMessage" and "XPanelResult" serial names must map to those real types. Otherwise panel traffic cannot be encoded or decoded, and the factory no longer compiles against the current model packages.

Inside `IndexedSupplier`, ids 7 and 8 produce the serializers for panel messages. Id 7 builds a `SealedClassSerializer` with the serial name "com.example.ralteria.apiXPanel.messages.XPanelMessage". Its base is `PanelMessage`, and it pairs 24 subclasses such as `PanelHello`, `PanelPing` and `PanelShutdown` with matching `...Serializer` objects. Id 8 builds a simple enum serializer named "...XPanelResult" over `PanelResult.values()`. All of these types come from the `app.panel.*` wildcard import. The API types come from `app.api.*`.

The serial names already say XPanel, but the Kotlin types behind them belong to a different protocol. The messages the panel really exchanges are `XPanelAck`, `XPanelBlikCode`, `XPanelBlikGetStatus`, `XPanelInvoice`, `XPanelPriceToAccept`, `XPanelTripStarted` and the rest, together with an `XPanelResult` enum. The model now lives in `app.model.serial`, and the API types live in `taxi.api`. So I have to switch both wildcard imports and rebuild entries 7 and 8 on the new types. I keep the serial strings exactly as they are, because that string is the discriminator base that encoded data depends on.

I am not renaming or moving the serial names to match the classes. The comment above id 7 says the serial name is the discriminator base for panel messages. I am also not adding a second id for the new hierarchy. Callers reach these serializers by number, so the slots have to keep their meaning. The sealed base becomes `BaseRecord`. The subclass and serializer arrays both stay at twenty-four entries, matching the comment.

The alignment rule is the main risk. `SealedClassSerializer` pairs `subclasses[i]` with `serializers[i]`, so any shift in order silently mixes up the types. Several class entries have generic names whose link to an XPanel message is unclear: `CounterRecord`, `DefaultRecord`, `NameRecord`, `OptionalRecord`, `IndexedRecord` and `ResultRecord`. They sit where the serializer list has `XPanelAcceptedPriceSerializer`, `XPanelAckOkSerializer`, `XPanelBlikCancelSerializer`, `XPanelReadySerializer`, `XPanelRegisterSerializer` and `XPanelRegisterAckSerializer`. There are also spots where the class and serializer names disagree: index 0 pairs `CounterRecord` with the accepted-price serializer, while `XPanelAck` sits at index 1 next to `XPanelAckSerializer`. I need to check every pair against the model package. I also need to confirm that each serializer's descriptor name agrees with the subclass it is paired with, because a mismatch would break lookup by discriminator.

Id 10 uses `createAnnotatedEnumSerializer` for `MessageAfterClose`. The runtime in use exposes the same helper as `createMarkedEnumSerializer`, so I import it under the old name and leave the call site alone. The existing import of `kotlinx.serialization.internal.createAnnotatedEnumSerializer` stays for now. Two imports under one name may cause an ambiguity or an unresolved reference, so that line needs a look once the build runs. Other files that mention the old `Panel*` types or `app.api` also still need updating.

A test should round-trip one instance of each of the twenty-four XPanel messages through the id 7 serializer. It should check that the encoded discriminator matches each class's serial name and that decoding returns the same concrete type. This would catch any index misalignment. A second test should encode every `XPanelResult` value through id 8 and decode it back under the unchanged "XPanelResult" name. A small check on id 10 should confirm that `MessageAfterClose` still encodes as "none" and "close-application".